MessageDialog's method for centring its message text is spelled setDialogMessageCental. The misspelling makes it hard to find and easy to mistype. Callers should use the correctly spelled setDialogMessageCenter, and the dialogs should still show their message text centred.

MessageDialog exposes setDialogMessageCental, which only sets messageText's gravity to Gravity.CENTER. The name is a typo for "Center". In this adapter it is called twice: once in the helper that lazily builds proxyDialog for the "该商品已代理，请先取消代理再删除" case, and once in showMessageDialog when messageDialog is first created. DisTriBution_ShopShareListAdapter calls it the same way for messageDialog and successDialog.

I'm doing a straight rename rather than adding a correctly named alias next to the old method. Keeping both would leave the typo around as a second way to do the same thing. The method is public, so every caller has to move in the same change or the build breaks. I still need to search the whole project for other uses of setDialogMessageCental beyond these two adapters. Behaviour stays the same: the body still only sets the gravity. A check only needs to confirm that the project compiles and that these dialogs still show their message centred.